There is no end-to-end check yet for the library job: a teacher opening the list of books they still have out from the school, then opening one book to see its reading record. The office jobs test suite covers other jobs but not this one. I want a test that opens the book list for a teacher and confirms that only books still on loan appear, with borrower status and date. It should then open one book's reading record and confirm the parent entries and dates show. This matters because regressions in this flow would otherwise go unnoticed.

The office jobs test opens screens through `open`, which starts an intent and waits for the front activity to change. Each job then waits with `runner.run` until some text appears in `runner.viewTree()` and asserts on the tree. There are helpers to find a view of a class under a root and to click a view by its text. Nothing covers the book list job, and nothing handles tapping a row inside a `ListView`. Clicking a view by text is probably not enough, because a list row needs `performItemClick` to fire the item listener that opens the detail screen.

The test starts `BookListContainerFragment.createIntent(app, "1150")`, waits for "西游记", and asserts three things. "王老师 借阅中" and "2024-09-02" must show. "草房子" must not, since it is presumably a book already returned and must be filtered out. The test then taps the "西游记" row and waits for "李明家长". It checks that "阅读记录" and "2024-06-15" show on the record screen. Those strings have to match whatever the served test data returns, so I still need to check that the backing fixtures for teacher 1150 contain them.

For the row tap I am adding a small `tapRow` helper. It finds the `ListView` on the front window, scans its visible children for the text with `hasText`, and calls `performItemClick` with the absolute position (`getFirstVisiblePosition() + i`). It then waits up to 10000 ms for a new front activity. If no visible child matches, it throws an AssertionError that includes the view tree, so the failure is easy to read. Only visible children are scanned, which is fine for a short fixture list but would miss rows that need scrolling. The import for `BookListContainerFragment` is added as well.